The promo code screen's compose content builds its UI in its own way. It collects the view model's state itself and hands it, with the activity, to a separately keyed inner lambda. Meanwhile the activity just shows the shared promo code screen inside the theme. The two paths should render the same screen from the same view model, so the promo code UI has one source of truth.

Today the non-skipping branch of PromoCodeScreenContent reads activity.viewModel.value as a PromoCodeViewModel. It collects its state through oa.a.n into a composable state, then calls H9.b_2.a with a lambda remembered under the fixed key -338120265 that wraps Z_2(activity, 4, uiState). So the screen body lives in that Z_2 variant, separate from PromoCodeScreen, which the activity already uses. The activity now exposes viewModel as a public Lazy<PromoCodeViewModel>, which is what lets this lambda reach it.

I want this branch to take the view model and render PromoCodeScreen(viewModel) inside AppTheme(false), going through the shared composeWith(composer, 0) helper the way the other activity contents now do. PromoCodeScreen collects the state itself, so I drop the local collection and the hand-picked group key. The Z_2 import goes and the y0 wildcard comes in. The skip check on changedArg and x() stays. I still need to check whether Z_2 variant 4 has other callers before removing it. A test should show that state emitted by the view model recomposes the screen through this lambda.